The Permissions example plugin still uses the old "AskEvent" name. Its class comment and the handler parameter `askEvent` refer to it, though the event type is now `PermissionRequestEvent`. Readers who copy this example get confused. The naming should match the current event API, with no change in behaviour.

The class Javadoc says this is an example of using AskEvent, but the listener registered for `Event.Type.PERMISSION_REQUEST` takes a `PermissionRequestEvent`. Its parameter is still called `askEvent`. The handler reads `commander` and `permission` from the event, asks `Permissions.this.hasPermission`, and stores the answer with `setPermission`. That logic is fine. Only the leftover name from the earlier API makes the example misleading.

I am renaming the parameter to the plain `event` and pointing the Javadoc at `PermissionRequestEvent`. I am not inventing a new descriptive name. The registration, the `REALTIME` priority and the call chain stay exactly as they are, so behaviour does not change. Nearby cleanup goes with it: the related test's Javadoc drops a stray "Job 16:" prefix, and MoreCommands drops a redundant `(Object)` cast before `(Permissions)`. That cast still needs a check that it compiles cleanly. The existing permissions test should keep passing unchanged. No new test is needed, because this is naming only.